The playlist service mishandles three failure paths. A missing string-array resource id during expansion throws instead of ending the expansion as an error. A cancellation that has already been reported can be reported a second time. A playlist load that fails without an exception leaves the status stuck at LOADING. Each of these should end in exactly one clear terminal status, so that listeners can rely on what they are told.

In the expansion branch, when `expander` is non-null, the code calls `res.getStringArray` for the files, titles, descriptions and track types ids. The comment already says that a missing extra yields id 0, and that `getStringArray` then throws `Resources.NotFoundException`. Nothing catches that exception, so it escapes the handler instead of becoming an expansion error. I'll wrap the lookups and the builder call in a try, catch `Resources.NotFoundException`, and print the stack trace. The playlist then stays unbuilt, and the later handling probably turns that into ERROR_EXPANDING. I still need to confirm that path. I'll also update the comment to say so. Checking each id up front is an alternative, but any of them could be wrong, and the exception already covers every case.

After expansion, the cancellation check only looks at `expander.isCancelled()`. The status can already be CANCELLED_EXPANDING with the error already broadcast, and in that case the check fires `broadcastError` a second time. I'll test for that status first and skip reporting it again, leaving the existing branch unchanged for cancellations that have not been reported.

In `loadPlaylist`, a store that fails without throwing leaves the status at LOADING, as the method comment admits. I'll add a branch on `store.isFailed()` that sets ERROR_LOADING, and update the comment to match.

Tests should cover three cases. A zero resource id should end in ERROR_EXPANDING without crashing. An already-cancelled expansion should produce exactly one error broadcast. A store failure without an exception should end in ERROR_LOADING and return null.